The binding classes get their default binding component from a project helper, BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This inconsistency makes the bindings fragile and tied to one feature package. The short bind and inflate overloads should use the standard data binding default component across the app. Existing callers should keep the same signatures.

Today FragmentEditionContainerBinding's short overloads all pass BindingComponentProvider.getDefaultComponent() to their longer counterparts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern appears in many other binding classes, with the provider imported from two different packages. The standard androidx library already exposes DataBindingUtil.getDefaultComponent(), which is what the data binding framework itself uses. Switching to it removes the dependency on a traderecos helper and drops the package split. Keeping the helper and settling on one package would still couple unrelated screens to that feature.

The switch is mechanical: replace the import with androidx.databinding.DataBindingUtil and change the three call sites in this file. The same swap goes into every binding class that uses the provider, including the ones importing from bindingutil. Comments that mention the provider should change too. Public signatures stay as they are, and the deprecated overloads that take a component explicitly are left alone.

One edge case needs a look. If BindingComponentProvider returned a custom component that binding adapters rely on, the app must register that component with DataBindingUtil.setDefaultComponent instead. Otherwise adapters that need it would fail at runtime. A test should inflate and bind each affected layout through the short overloads, and check that the component on the result is the one DataBindingUtil returns.